The filter-selection list items are moving off the old generated view bindings onto the new binding classes, and the filter row adapter no longer matches them. The new item binding exposes the filter label as `filterText`, not `tvFilterText`, so the adapter stops compiling against it. The row should bind and report taps exactly as it does today.

The filter row adapter's `bind` sets the label text, the text colour and the background through `binding.tvFilterText`. It sets both in each branch because holders are recycled. It also hangs a click listener on that view that emits `Interaction` with action 3006 and the bound `FilterSelectionItemUiModel` as payload. The sibling delegates are being switched to `app.ui.binding2` binding classes. They import those classes under the old names, so other references keep working. The new row binding probably exposes the label view as `filterText`, which is why every `tvFilterText` access has to be renamed.

I am only renaming and not reworking anything. The selected and unselected colours and drawables stay as they are, and so do the comment on recycled holders and the rule that the adapter does not toggle `isSelected` itself. I will also collapse `Interaction(actionId = 3006, payload = filterItem)` to the positional `Interaction(3006, filterItem)`, to match the other delegates. That only works if `Interaction`'s first two parameters really are the action id and the payload in that order, so I need to check its constructor. The adapter's binding import and the layout's view id still need a look. A test should check that a tap emits 3006 with the bound item, and that rebinding from selected to unselected resets the colour and the background.